The floor plan view model, like several others, uses opaque short names such as `d0_2.a(...)` and `.e()` for its lifecycle calls. Readers can't tell what these do. The code should use the standard, readable AndroidX calls and keep the same behaviour, so it is easy to maintain.

FloorPlanViewModel wraps the flow from containerRepository.containerFlow() with a call to d0_2.a, imported from androidx.lifecycle. That name is unclear, but it plainly turns a Flow into LiveData. needsOptIn reads the current preferences through preferencesData().e(), which is probably the LiveData value getter, casts the result to SharedPreferences?, and is true only when IS_FLOOR_PLAN_OPT_IN_ALREADY_SHOWN is false. The same d0_2.a pattern appears in BarcodeScanViewModel and EmptySearchViewModel, alongside short method names like m, o and g. Those are postValue, setValue and addListener. Renaming them here and not there would leave the codebase half-readable, so I'm doing them together.

I'll use the asLiveData() extension and the value property, so the import and both call sites change. The null handling must not change. A missing preferences object still gives false through the safe call and the == true comparison. A test should pin that: false when preferences are null, true when the flag is absent, false when it is set. It should also check that containerData still emits what the flow produces.